Several network success callbacks name their response variable loginBean even when the request has nothing to do with login. Examples are the password-change callback in ModifyPasswordActivity, the feedback screen and the nickname screen. This misleads anyone reading the code. The names should describe what the code actually does, and behaviour must not change.

In ModifyPasswordActivity the onSuccess callback for the FIND_MODIFY_PASSWORD_URL request casts the result to BaseBean and stores it in a local named loginBean. It then checks Code against "000000". On success it opens LoginActivity and shows the success toast. Otherwise it shows Desc. The name loginBean was probably copied from the login screen and is wrong here. The same copied name appears in FindPasswordActivity, FeedbackActivity, ModifyUserActivity, StoreActivity and RegisterActivity. In FeedbackActivity and ModifyUserActivity the request methods are also still called register, which is misleading in the same way.

I'll rename the local to retBean everywhere. It is a neutral name for a generic response and works for BaseBean, CouponBean and RegisterBean alike. I'll rename the two register methods to submitFeedback and modifyNickname. Every rename is local or private, so only the call sites in the same class change. The code check, the toasts and the navigation stay exactly as they are, and there is no new behaviour for a test to cover. I still need to look over the files not in this group for the same copied names.